The after-sale upload screen reuses the one-letter name `v` for two unrelated locals. In setup it holds the JSON of refund reasons passed in the intent. In submit validation it holds the parsed refund amount. A reader can't tell what either one means without tracing back to where it was assigned, and that makes the amount checks easy to misread. Both variables should get names that say what they hold. Behaviour must stay exactly the same.

In the setup branch for a new request (not the `isTwice` modify path), `v` receives `getIntent().getStringExtra("reason_list")`. Later it is passed to `gson.fromJson` with a `TypeToken` for `List<AfterSaleBean.ReasonListBean>` to fill `listBeans`. In the submit path, a separate `double v` is set by parsing `hint2`'s text. A parse failure shows the "请输入退款金额!" toast. If the value is greater than `Double.parseDouble(maxMoney)`, the code shows a toast, writes `maxMoney` back into `hint2`, and returns. If the value is `<= 0`, it shows a different toast and returns. Nothing is wrong functionally. The problem is that the same opaque name means a JSON string in one place and a money amount in another.

I'll rename the JSON string to `reasonListJson` and the amount to `refundAmount`. Each is a method-local, so only the declaration and its uses inside that method change. Nothing else in the class should need to change, though I'll search for other uses of `v` nearby to be sure none were missed. I'm deliberately leaving the logic alone, including the strict `>` against `maxMoney`, the `<= 0` check, and the reset of `hint2`. Tightening any of that would mix a behaviour change into a readability cleanup. No new test is needed. Existing checks still apply: an amount equal to `maxMoney` passes, one above it is clamped, and zero or negative is rejected.